The night mode settings screen, like several other settings and profile screens, gets its background colour, screen padding, block styling and item spacing from unclear helper calls that take the composer and a zero flag. That makes the screen hard to read and easy to get wrong. The screen should use the app's named theme values and look exactly as it does today.

Right now `SettingsNightMode` builds its outer `Column` with a background colour taken from `androidx.compose.foundation.d.c(currentComposer, 0)`, turned into a `Color` through `toULong()`. Its horizontal padding and the inner `topPadding` both come from `...selection.a_2.a(currentComposer, 0)` wrapped in `Dp`. The inner block's modifier goes through `androidx.compose.ui.semantics.a_2.d`, and its vertical arrangement comes from `androidx.media3.common.c1_2.a`. None of these names say what they mean, and each caller has to pass `currentComposer` and a flag by hand. I plan to replace them with composable theme accessors from `app.theme`: `surfaceColor()`, `screenPadding()`, `themedBlock(...)` and `mediumArrangement()`. Each one will return the same value the old call returned.

I'm going to switch the profile content, extra settings and auto start screens in the same pass, so every screen reads the same tokens. There I'll also use `smallSpacing()` and `mediumClip`. The Night Mode block uses `themedBlock` rather than `mediumClip`, because it previously went through a different helper and it should keep that styling. I still need to check the return type of `screenPadding()` at every call site. The auto start screen wraps it in `Dp(...)`, while here it goes straight into `padding`, and both uses have to compile. A screenshot test of the night mode screen should confirm that the background, the horizontal and top padding, and the spacing between items have not changed.